The goods-editing screen and its number input view use names that say the wrong thing. The activity's method that looks up and configures its views is called as if it set up an action bar, a local holding formatted price text carries a snake_case field-style name, and the input view's edit-state flag and locals have vague names. Readers get misled about what the code does. Rename these so each name matches its purpose, with no change in behaviour.

In EditGoodsActivity, initActionBar does no action-bar work. It finds the publish CheckView, the status TextView and the stock EditGoodView and sets them up, and onCreate calls it after reading the extras. I'll rename it initViews and fix the onCreate comment that names it. In refreshPrice, the local real_price holds either the formatted real price or the formatted minimum price depending on published, so it is a price string to display and not the real price. It becomes priceText. The call to configureNumberEdit stays the same, including the minimum passed as washSecondItem.minimum_price divided by 100.

EditGoodView needs the same cleanup. The field isOk records whether the content is editable: setContentStatus enables contentEdit with it, and onWindowVisibilityChanged and getNum check it. I'll call it editable, together with the setter's parameter and its javadoc. In getNum, btValue becomes input and tempO becomes value. The padding, the NumberFormatException fallback to Long.MAX_VALUE, and the Integer.MAX_VALUE toast stay as they are. The renamed method and every other renamed name are private or local, so nothing outside these classes should depend on them, but I'll search for any other initActionBar references to be sure. Since nothing changes at run time, the existing price checks should still pass. Any test that pins down getNum results such as "12.5" giving 1250 and "12" giving 1200 should pass unchanged.